The wiring for the my-account screens (manage account, access data, card info tabs, IBAN, phone editing, shipping address, consents, push alerts, help and support, post offices) is spread across several generated-style component classes. Pieces of it sit next to unrelated card and top-up wiring, and some of it repeats the same base-presenter block by hand. That makes the account area hard to follow and easy to let drift. All my-account screens should be injected from one component, and no leftover copies should remain in the others. Every screen must still receive exactly the fields it gets today.

In this `DaggerAppComponent` three private helpers belong to the my-account area. `injectMyAccessDataPresenter` repeats the twelve-field base-presenter block, from `injectApiCardList` through `injectSecurePreferences`. Its own comment asks that it be kept in step with the other presenter injectors. `injectMyShippingAddressActivity` sets only the user session through `BaseActivityMembersInjector`. `postOfficeDetailPresenter` calls the no-argument `PostOfficeDetailFactory.createPresenter()` and passes the result through `injectMapDetail`. The other component classes hold similar account pieces: edit-phone, edit-phone-denied, support webview, manage account and offers/promotions.

The cause is that each screen's wiring sits in whichever component holds it, next to unrelated wiring. Because of that, the same base block exists in several copies with only a comment asking that they stay aligned. I am moving the my-account screens into a single region in one component, covering every screen from manage account through post offices. Each of them then has one injection entry point. In this file the work is mostly deletion: the three helpers and the `MyShippingAddressActivity` import. The top-up, tags, new-bound-card, terms and card-list imports and injectors stay as they are.

One alternative is to leave each helper in place and have the new region call into it across classes. The code suggests against that. These helpers are private to each component, so they cannot be reached from elsewhere. Sharing them would also keep the scattering I want to remove. I could also pull the twelve-field block into a common helper here, but that would be a larger refactor of every presenter injector. I leave that aside. The consolidated component should rebuild each screen's wiring with the same fields. The shipping address activity should still get only the user session, the way the new `injectIbanActivity` does it inline.

Edge cases are mostly about stale references. Since the removed methods are private, I need to confirm that nothing else in this class still calls `injectMyAccessDataPresenter`, `injectMyShippingAddressActivity` or `postOfficeDetailPresenter`. I also need to check whether `injectMapDetail` still has a caller once the post-office helper is gone. If it has none, it probably moves out too. The post-office classes sit under a `deprecated` package, so the target component has to keep resolving those exact class names. Blank lines left between methods are harmless. The component interfaces must also lose or relocate their account `inject` declarations, so that no interface method is left without an implementation.

A test should pin down that each my-account activity gets all of its members after `inject`. That means the user session for the shipping address and IBAN screens, and the presenter with all twelve base fields for access data. The post-office detail presenter should arrive with whatever `injectMapDetail` supplies. The test should also check that nothing in the account area is wired twice and nothing is left unwired. A compile of all components plus a smoke launch of each account screen would catch a missing binding.